The download test class spells out fully qualified names inline, such as java.io.FileOutputStream, android.view.View and android.view.ViewGroup, while every other type in the file comes in through imports. This makes the partial-file test and the text-collecting helper noisy and inconsistent with the rest of the class. The file should read cleanly with normal imports, and test behaviour must stay exactly the same.

The test class already imports most of what it uses, but a few spots reach for types by their full name. anIncompleteFileIsFetchedAgain writes a ten-byte partial APK through new java.io.FileOutputStream, and the private static texts helper takes an android.view.View. That helper also casts to android.view.ViewGroup twice while it walks children, gathering TextView text separated by "|" and skipping Buttons. Nothing is broken. It is just inconsistent, and the repeated qualified casts make the recursion hard to scan.

The fix is purely cosmetic. I import android.view.View and android.view.ViewGroup next to the other android imports, and java.io.FileOutputStream next to java.io.File. Then I use the short names at each site. I keep the logic as it is: the instanceof checks, the Button exclusion and the child loop all stay. I could have added a local ViewGroup variable to avoid casting on every iteration, but that is a behaviour-neutral restructure I don't need right now. I also leave the stream opened inline without closing, as before, because changing that is a separate concern. Before relying on the new imports I still need to check that no other class named View, ViewGroup or FileOutputStream is already imported in this file. No new test is needed. The existing download tests should pass unchanged, which confirms the refactor.